In the weekly diary report, the adjust-target dialog requests its date picker through a generic event helper and wraps its listener in an indirect dispatcher. It should post the request on the event bus like the other diary screens, with the listener receiving the picked date directly, for simpler, consistent code.

Right now `AdjustTargetDialog` builds a `DatePickerParams` with the date, a `maxDate` whose hour is set to 12, a `CallbackDispatcher(listener, 28)` wrapper, `null` and `8`. It then hands this to `HealthUtils.postEvent(..., false)`. The wrapper's numeric code is opaque, and the helper adds a flag argument for no clear reason. The daily and weekly diary activities and the tracker settings screen are moving to `EventBus.getDefault().post(...)`, so this dialog should follow. I pass `AdjustTargetListener` straight into the params and drop the `HealthUtils` and `CallbackDispatcher` imports.

I still need to confirm that `AdjustTargetListener` satisfies the callback type that `DatePickerParams` expects in that slot. I also need to check that the `false` passed to `postEvent` meant a plain, non-sticky post, so that delivery behaves the same. The remaining arguments stay as they are. A test should check that triggering the dialog's date action opens a picker limited by `maxDate`. It should also check that choosing a date reaches the listener exactly once.